The piece collection views convert dp values to pixels, and log errors, through helpers with unclear names that live in unrelated library packages (`androidx.activity.e`, `androidx.camera.core.t`). We want these sizes computed with standard Android APIs, so the code is readable and no longer depends on those library internals.

In PieceLabelView the corner radius is set with `androidx.activity.e.a(1, 10)`. The name is unclear, but from its use the first argument is probably the TypedValue unit code (1 is DIP) and the second the value, giving the pixel size for 10dp, which is then cast to int. Relying on a helper inside someone else's library package is fragile, and a reader cannot tell what it does. I will call `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 10f, Resources.getSystem().getDisplayMetrics())` directly and keep the int cast, which needs the `TypedValue` and `Resources` imports.

I use system display metrics rather than the view's context resources. That is probably what the old helper did, since it took no context, and it keeps the behaviour the same. The same replacement goes into the scroll controller, the adapter, the fragment's size and padding values, and the callback's button sizes, where the error log also moves to `AppLog.logError`. A test should check that the radius equals 10dp at a few densities, truncated to int.